The match screen test class carries a test for the Assembly tab's rewarded-video flow that is permanently marked as ignored, with the note that the overlay stays after the reward and this is not resolved yet. It never runs, so it verifies nothing, yet it suggests coverage that does not exist and keeps otherwise unused imports and a match-id constant alive. I want this dormant test taken out of the suite so the class only contains tests that actually execute. The rewarded-video behaviour itself still needs proper attention and coverage later.

Right now `AdapterMatchActivityTest` has `theRewardedVideoUnlocksTheFullSkillBuild` annotated with `@Ignore` and the reason "the overlay stays after the reward here; not resolved yet". When enabled, it sets up `MainActivity`, opens the match identified by `WITHOUT_ABILITY_UPGRADES`, switches the `viewPager` to index 3, checks that `noSubscriptionView` is visible, clicks `watchVideoAds`, settles for 3000 ms, and expects the overlay to be `GONE`. Because of the annotation, JUnit skips it on every run, so it contributes no signal. It does, however, look like coverage of that flow to anyone reading the class.

I could try to make it pass or leave it ignored indefinitely. Making it pass is a separate piece of work on the screen's behaviour, not something to fold into test housekeeping. Leaving it ignored keeps dead code and implies the flow is covered when it is not. Deleting it is the honest state of the suite: the flow is untested. The unresolved overlay behaviour remains a real gap that should be tracked and covered on its own, not treated as acceptable.

Removing the test leaves three things orphaned: the `org.junit.Ignore` import, the `MainActivity` import (the comment says this test set it up to load the rewarded video), and the `WITHOUT_ABILITY_UPGRADES` constant. I still need to confirm nothing else in the file refers to them before dropping them. `Robolectric`, `View`, `ViewPager` and the `page` helper probably stay in use by the remaining tests and the `open` helper, so I keep those and check that the compiler raises no unused warnings. No new test is needed. The remaining tests in the class should compile and behave exactly as before.